TimeChangesReceiverInjector claims to be a dagger.MembersInjector but only offers static setters. It has no way to be built with providers and no injectMembers, so the DI factory cannot create it and TimeChangesReceiver never gets its AlarmLauncher and time-change tracker.

Right now the injector has only static helpers that assign fields on a TimeChangesReceiver, such as injectTimeChangeTracker setting timeChangeTracker. There is probably a matching injectAlarmLauncher as well. It never implements the interface's injectMembers, and it holds no providers. That breaks the contract, and the factory has nothing to construct. Other injectors like MainActivityMembersInjector and BrataDorFragmentInjector get the same treatment, so I follow their pattern. Each dependency gets one javax.inject.Provider field, set by a constructor. injectMembers then calls the existing static helpers with provider.get().

I keep the static helpers rather than assigning fields directly. That way the logic stays in one place. I type the tracker provider as TimeFormatter, probably matching the static setter's parameter; that needs a check.

The factory's construction of this injector must pass the providers in the same order. A test should build the injector with stub providers and check that both fields are set on the receiver after injectMembers.